The customer-search screen for differential price lists no longer builds. Its layout now uses new view IDs: the included title bar is `actionBar` and the clear-text icon next to the search field is `clearSearchEditIv`. The activity still references the old binding properties `titleBar` and `ivClear`. The same ID renaming is going on across other modules' screens. This activity needs to match its layout again so it compiles. The screen should behave exactly as it does today: same title, back and clear behaviour, and the same debounced search.

In `SvDifPriceListSearchActivity`, `initDataView` colours the included title bar's root white and sets its `tvTitle` to 客户搜索. The listener setup wires `tvBack` on that title bar to hide the keyboard and finish. It also makes the clear icon empty `etOfSearch`. The text watcher toggles the clear icon's visibility and posts `searchMessageWhat` to `handler22` after 1000 ms when text is non-empty. All of this goes through the generated binding, so once the layout's IDs are renamed to `actionBar` and `clearSearchEditIv`, every `titleBar` and `ivClear` access stops compiling.

The fix is to follow the layout rather than revert the XML IDs. Other screens are getting the same treatment, for example the title bars now called `actionBar` elsewhere. Reverting would break that convention. I only rename the binding accesses. The nested fields `tvTitle` and `tvBack` keep their names. I still need to check the included title layout to confirm they exist under the new include ID. The `etOfSearch` and `recyclerView` names appear to stay as they are.

Behaviour stays as it is. Clearing the text still only hides the icon and queues no search, so earlier results remain on screen, as the existing comment says. I'm not changing that here. I should grep the module for other uses of `ivClear` or `titleBar` bound to this layout. A test is mostly a compile check plus a quick smoke test: the title shows, back closes the screen, the clear icon appears once text is typed, and a search fires after the delay.